In RankSortTest, the loop that checks the download badges on the home, ranking and category screens spells out java.util.Arrays in full. That is unlike the file's other utility types, which come in through imports. The name should read the same way as the rest, with test behaviour unchanged.

RankSortTest already imports ArrayList and List from java.util. The badge check, though, writes java.util.Arrays.asList inline. That loop goes over HomeFragment, RankingFragment and SortFragment and waits for each fragment's down_number view to become GONE once all downloads have finished. The full name is noise in a test that is otherwise written with short names. It also stands out against the import block.

I'll add an import for java.util.Arrays next to the other java.util imports, in alphabetical order between ArrayList and List, and use the short name Arrays.asList in the loop. The loop body, the StandIn.until wait and the list of fragment classes stay as they are, so no test needs to change and nothing new needs pinning down. I should probably check that no other class named Arrays is imported, to avoid a clash. The other option, keeping the full name, gains nothing.